The DURS export reports too high an invoice count whenever an invoice has more than one VAT rate, because each rate is counted separately. The count should match the number of invoices actually written to the export file, one per invoice, so the reported total is correct.

Right now `count` is set from `c.getCount()`, the number of cursor rows. An invoice with several VAT rates shows up as several rows, so it is counted once per rate. The comment above the assignment already admits this. The export itself is grouped correctly. `writeRow` is called once per invoice: either when `currentOznakaRacuna` changes, which flushes the previous invoice's accumulated `osnovica76`/`osnovica78`, or at `c.isLast()` for the final invoice. Only the tally is off.

Deriving the count from a separate distinct-invoice query would mean a second query that could drift from what is actually printed. It is simpler to start `count` at zero and increment it right beside each `writeRow` call. That way the count equals the rows emitted by construction. An empty cursor still gives zero. A single invoice with many rates gives one. A test should feed a multi-rate invoice plus a single-rate one and expect a count of two. Whatever later reads `count` probably needs a check too.